The Shani Sade Sati screen has several faults. Its table is shifted by one: the first transit cycle never appears, and the last row reads past the filled results. The Pages button opens the page list without any chart data, so the sections it leads to cannot work. Opening the screen before any birth profile is saved breaks it instead of sending the user to the birth form. Its launch routing can also start the screen again on top of itself. The table should list every cycle from the first, and Pages should behave as it does after charting.

The table builder loops r from 0 to transitCalculator.count inclusive. Row 0 is the heading row, and every other row indexes transitCalculator.results[r]. That gives count data rows, but they read results[1] through results[count]. So results[0], the first cycle, is never shown, and the final row reads an entry that is probably empty or past the end of the array. The fix is to index results[r - 1] everywhere in the data branch. That covers the null end-date check, the cycle name, the sign, the start and end dates, the duration and the metal. Changing the loop bounds instead would also shift the heading logic, which keys on r == 0, so the offset on the index is the smaller edit.

The existing behaviour for an open-ended cycle stays as it is. When results[r - 1][3] is null, the loop breaks at the first cell, and an empty row is still added to the table. I keep the comments in step with the new indexing. The duration column subtracts two dates, each taken at "5:30:00AM". The calculator now exposes that date-to-number conversion as toDecimalYear rather than computeTimeDiff, so both calls follow that name. The arithmetic stays the same: end minus start, passed to formatDuration.

The Pages button currently starts PageList with a bare intent. PageList reads "mWho" and passes its extras on to the section screens, which read "kp". With neither present, those screens have nothing to build from. I build both here the way the charting flow does. I configure a ChartCalculator from astroData, a new PanchangCalculator and the "myAyanamsha" preference, defaulting to "2". Then I put the JsonConverter output of the profile and the chart on the intent. I could route through MainActivity instead, but that would send the user back through the form. MainPage takes the same approach when it is opened without extras, so the two stay consistent.

onCreate assumes a profile saved under "mWho" in PrefsStore. On a fresh install nothing is saved, and the rest of setup has no birth data to work with. I check for that first. If nothing is there, I start MainActivity, call finish() and return before setContentView. That way no half-built screen remains on the back stack.

The launch-routing block sets target to ShaniShadesaati's class name in one branch. Whenever target is non-empty, it then starts ShaniShadesaati. When this activity is already the one running, that relaunches itself, which can repeat. Adding a guard that target differs from getClass().getName() stops the self-launch and leaves the other routing untouched.

Tests should pin several things down. The first data row of the table shows the cycle name, sign and dates of results[0], and the row count matches count plus the heading. A cycle without an end date leaves an empty row rather than crashing. Clicking btnPages starts PageList with both "mWho" and "kp" extras that deserialize cleanly. Starting the screen with no saved profile starts MainActivity and finishes. Opening it normally does not start another ShaniShadesaati.